The unit 4 scene 2 exercise fragments reach navigation through unclearly named helpers and single-letter controller calls such as a_2.r, g and e. Nobody can tell what these calls do. The fragments should read as plain navigation: find the controller, navigate up, navigate to the next exercise.

In U4S2_E6Fragment, onViewCreated gets the NavController through a_2.r(view). The container listener calls navController.g(), and goToE7 calls navController.e(action, null). From the context, r most likely finds the controller for the view, g goes back, and e navigates by action id. None of that can be read from the names. The neighbouring E7, E9 and E10 fragments use the same patterns.

I'll replace the import with app.util.NavigationHelper and call NavigationHelper.findNavController(view). On the controller I'll use navigateUp() and navigate(R.id.action_u4S2_E6Fragment_to_u4S2_E7Fragment, null). Behaviour should stay the same. The controller is still looked up once and captured by both listeners. goToE7 stays static, so it captures only the controller and not the fragment.

The sibling fragments need the same renames. Their other unclear calls become DragHelper, requireActivity and the standard onCreateView and onViewCreated. A test should check that a title click reaches E7 and a container click goes up.